Choosing a section in the group chooser is meant to scroll the open file view to that section, but the shared list/grid fragment does not reliably react to the choice. When it does react, the choice also lingers: a list opened later jumps to a section the user picked earlier. The choice should move the current view once and then be forgotten. The fragment should also compile and read cleanly against the renamed sticky-header adapter, header-click callback and file loader API, including the refresh menu action.

The base fragment shared by the document, music and other list views does several jobs. It toggles selection on the list or grid adapter, clears selection, handles taps on sticky headers and listens on the greenrobot EventBus for an XDGroupSectionItem. When that item arrives in list mode, it calls setSelection on the list view, using the section id as the adapter position. The handler is declared protected. As far as I know, EventBus of this generation only registers public onEvent methods and skips the rest, so this one probably never fires. The first fix is to make it public.

Once it does fire, the other half of the problem appears. The section choice is evidently delivered as a sticky event, because a list opened later can land on an old section. Any fragment that registers for sticky events after the choice is posted gets it again. The choice is meant to be used once, so the handler should call removeStickyEvent on the item it received before it scrolls. I am removing that exact instance, not every event of that type, so a newer choice posted after it is not lost. I could stop posting it as sticky at the source instead. But the chooser activity may finish before the target fragment re-registers, and then a plain post would be missed. Consuming it in the receiver keeps the delivery and drops the replay.

The rest is about matching the renamed library and loader API. The header-click interface and the list adapter currently go by one-letter names, l and n, with methods a and b. That makes the selection logic hard to follow and no longer matches what the sticky-header packages expose. The interface becomes OnHeaderClickListener, with onHeaderClick taking an AdapterView<?>. The adapter becomes ItemListAdapter. Its overloads need care, because they are not interchangeable. b(int) toggles one position and becomes toggleSelection. The no-argument a() that ends selection mode becomes clearSelection. The no-argument b() in the reset path, which runs before notifyDataSetChanged, becomes clearSelected. Mixing these up would quietly change when selection state is dropped, so I am mapping each call site one at a time.

The loader has changed the same way. The document and music fragments now start their scan with navigateTo and loadInBackground, in place of setScanType and startScan. The refresh menu case still calls reload, so it should call loadInBackground to rescan with the current scan type. That menu case still assumes fileLoader is set, and this change leaves that as it is.

Other files have to follow. The three adapter-setup runnables for documents, music and "other" construct n and call a(fragment). They need to construct ItemListAdapter and call setItemDecorator instead. The subclasses also move from ThumbnailLoader to ImageLoader, and their ViewSettingsStore calls are renamed. Anything else that implements or calls the old short names still needs a look, or the build breaks.

For tests, the main behaviour to pin down is the event handling. Posting a sticky XDGroupSectionItem to a registered list fragment should scroll it to the item's id. Afterwards, getStickyEvent for that type should return null, so a fragment that registers next does not move. A second check should confirm that toggling a row, leaving selection mode and resetting still produce the same selected set as before the rename. Finally, the refresh action should start a background load.